The dispatch runnable's private handler methods have names like run__CANCEL_OWNER_SCOPE and run__FLUSH_COMPLETED. They read badly and break Kotlin naming conventions. Both scope-cancelling handlers also go through a project helper in ScopeUtils instead of cancelling the coroutine scope directly, the usual way in Kotlin. Please rename the handlers to ordinary descriptive names and make scope cancellation use standard coroutine calls. Behaviour must not change: every kind value should reach the same work as today, and out-of-range kinds should still fall through to the FLAG_SECURE task. The goal is code that is easier to read and maintain.

Today `run()` switches on `kind` and calls one private method per value. Values 0 through 28 each have their own method, and anything else goes to the FLAG_SECURE handler. Every method is named in a run__SCREAMING_SNAKE style that Kotlin style checks flag and that makes stack traces look odd. None of them is called from outside the class. Each is private and reached only through the `when`, so renaming them is purely local. I still want to search the project for any reflective or string-based lookup of these names before I treat the rename as free.

I'm going with camelCase names taken directly from the current ones. CANCEL_OWNER_SCOPE becomes cancelOwnerScope, and SEND_EVENT_1028_AND_RELEASE becomes sendEvent1028AndRelease. That way anyone who knows the old names can still find each handler. I'm keeping the numeric `when` arms and their order exactly as they are. Replacing the integer kinds with an enum or sealed type would be the bigger cleanup the dispatcher seems to invite. But `kind` is a public `@JvmField` Int that callers set, so that would spill into other files and go beyond a naming pass. The `else` arm still catches both negative values and values above 28, and 28 itself still maps to the timeout runnable. The comment about kinds outside 0..28 falling through to the FLAG_SECURE task stays accurate, so I'm leaving it.

The only change with real behavioural risk is in the two scope handlers. They currently call `ScopeUtils.cancel(scope, null)`, and I want them to call the kotlinx `CoroutineScope.cancel` extension directly, which needs its import. Before swapping, I need to read `ScopeUtils.cancel` and check that it really is just that call. If it tolerates a scope with no Job, adds logging, or builds a CancellationException differently, the direct call would change behaviour. In particular, the standard extension throws IllegalStateException when the scope's context has no Job. If the helper quietly skipped that case, the owner and service scopes would need to be checked to make sure they always carry a Job. ScopeUtils stays imported either way, because the sync block handler still uses `runBlockingTask`.

`cancelJob` already calls `cancel(null)` on a nullable `CancellableJob`. I'm leaving that alone; it's a method on the project's own type, not the coroutine extension. I'm also not touching the bodies of the other handlers. The flush counter logic, the executor shutdown with its one-second wait, the GATT address check and the FLAG_SECURE nesting count all keep their current code. Only the method headers change.

Once it's done, I'll confirm the class compiles and that no leftover reference to an old run__ name remains anywhere in the project. That includes any suppression annotations or lint baselines that might mention them. If ScopeUtils.cancel ends up with no callers, it could be deleted, but I'd leave that decision to a separate change once the search confirms it is unused.

For tests, the useful thing to pin down is that dispatch stays the same. For a sample of kinds, a DispatchRunnable built with a fake target should do what that kind did before. Kinds 0 and 1 should leave the target's scope cancelled. Kind 14 should clear PluginState.pending. Kind 28 should invoke the wrapped Runnable. A kind of 29 and a negative kind should both reach the FLAG_SECURE path on a MainActivity target. A test with two pending flushes, where only the second run flushes, would also guard the one handler whose counting logic is easiest to break.